The QR reader's generated binding does not line up with the Kotlin QrReaderViewModel. It reads Kotlin properties as Java fields, some of them private, so the screen does not build. Nothing can get the bound view model back from the binding, and the layout it toggles is misnamed as the root. The screen needs to build, bind and be testable.

Today QrReaderBinding3 reads viewModel.url, showError, canConfirmUrl and loginChecked as plain fields, and it reads this.qrReaderViewModel. From Java, Kotlin properties are only reachable through getters, and loginChecked is private, so those reads fail. I will have the subclass go through getUrl(), getShowError(), getCanConfirmUrl() and getLoginChecked(), and hold the view model in mQrReaderViewModel. That field is probably declared in the part of QrReaderBinding2 I am not touching, so I need to check it is there and reachable from the subclass. I will also add a nullable getQrReaderViewModel() on the base class, so a test or fragment can read back what was bound. It returns null until setQrReaderViewModel runs.

The second field passed to the constructor is array[1]. The constructor clears the tag on array[0], the actual root, so calling array[1] rootLayout is wrong. I will rename it confirmLayout. Any caller that uses binding.rootLayout needs updating, and I have to search for those. On the view model side, loginChecked must become a public var, and a new FetchLoginCoroutine keeps it in step with the stored logins. A Robolectric test should bind the layout to a real view model under a resumed lifecycle. It should check that the getter returns that view model and that url, error and confirm-button state reach the views. It should also check that a click calls submitUrl only when loginChecked is true.